The resource loader sometimes ends up with corrupted or cut-off resources. Reads from the data stream may return fewer bytes than asked for, and files larger than the read buffer are silently truncated. Later load rounds also seem to skip their retry passes. Every resource should load completely, with each round getting its full retries.

Three things in the loader look fragile. The retry loop is a bare while (passCount < 3), so nothing resets passCount for each new batch. Once an earlier round has used up its passes, later rounds probably get none. I'll turn it into a for loop that starts at 0 and counts up on each pass. I still need to check that the body doesn't also increment passCount, or passes would be skipped.

Next, currentData.read(bytes, 0, length) can return a short count. The code adds that count to streamPos but still uses the partly filled array. readFully fills the array or throws at end of stream, so streamPos can simply move by length. A truncated archive will now fail loudly instead of giving junk.

Last, readResource writes into tempBuffer, which is either the shared buffer or a new 8192-byte one. If a file fills that buffer exactly, it is probably truncated. Rather than guess a bigger fixed size, I'll read again into a buffer twice the size until the count comes back below the capacity. A file that exactly matches the size costs one extra read, which is fine. Tests should cover a stream that gives short reads, a file larger than 8192 bytes, and a second load round that still gets its three passes.